In the block of `TestFragment` that reads a stored DB9 test record from the cursor, the parsed `KEY_TEST_TIME` value sits in a variable called `nowTime`. That reads as though the current time is being used. The name should say it is the recorded test time, so readers do not mistake what gets formatted into the DTO.

While building a `db9DataDTO`, the code reads `KEY_TEST_TIME` as a long, wraps it in a `Date` named `nowTime`, and formats that with a `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss") into `setTestTime`. The value is the stored test timestamp, not the current time. The name suggests the opposite and could lead someone to "fix" it into `new Date()` or to think the record time is being lost. Renaming it to `testTime` matches both the column and the setter.

This is purely a local rename within that block, so behaviour is unchanged and no other references need updating. I'm not touching the formatter construction or the deprecated-style `getColumnIndex` lookups, since that would widen the change beyond clarifying intent. A test isn't really warranted. At most, an existing check that the formatted test time matches the stored `KEY_TEST_TIME` should still pass unchanged.